The student-identifier fields on the screen activities are named `filterKey`, `filterValue` and `filterLabel`, and the names mean different things on each screen. In the financial screen they actually hold the RA, school id and CPF. Give them names that say what they hold, without changing behaviour.

Today `FinancialDataObserver` writes the student's `idSchool` into `filterValue` and `ra` into `filterKey`. It then reads them back, with `filterLabel`, as `ra`, `idSchool` and `cpf` for the `PageViewModel` call. `FinancialUserObserver` stores the digits-only CPF in `filterLabel`. The same generic names mean other things elsewhere: in `IncidentsActivity`, `filterKey` is the student id. That makes it easy to pass the wrong value.

I'll rename the public fields on `FinancialActivity` to `ra`, `idSchool` and `cpf`, and update both financial observers. I'll do the same for Incidents, Media, Contents and Task, so each activity names its fields after what it stores. Adding getters or a shared holder class would be more churn than a plain rename needs. Because the fields are public, every reader and writer has to move together, and the project should be searched for leftover uses of the old names. The values and their order in the `PageViewModel` call must stay exactly as they are. A test should check that the CPF with its dots and dashes stripped, the RA and the school id reach the view model unchanged.